In the student requests presenter, the local variable holding the Retrofit requests call is named `doPref`. The name suggests shared preferences, not a network call, and misleads anyone reading the code. It should get a name that says what it is, and behaviour must not change.

The presenter builds `ServicesApis` from retrofit and calls `service.requests` with a Bearer token read from `sharedPrefManager.getUserDate().getToken()`. It stores the resulting `Call<RequestsModel>` in a final local, `doPref`, and enqueues it. The name probably came from copying preference-handling code. It implies something about prefs, though the object is only the pending HTTP call. I rename it to `call`, which matches Retrofit's own naming and the parameter name in the callback signatures.

One thing needs checking. `onResponse` in the anonymous `Callback` already declares a parameter named `call`, so it now shadows the outer local. Java allows this because the callback is an anonymous class, not a lambda, and the parameter refers to the same request anyway. If someone later turns the callback into a lambda, the clash would stop it compiling. The rename touches only the declaration and the `enqueue` line, so no test changes. A build is enough to confirm nothing else referenced `doPref`.